The bet-details subscriber, like several other subscribers and presenters, casts the presenter's view to a concrete view interface (ShareView here) on every single call. This clutters the code, and a wrong cast only shows up as a crash at runtime. View calls should be type-checked by the compiler, with no casts, and behaviour should stay exactly the same.

In BetDetailsSubscriber every view call casts presenter.view to ShareView. That covers showMoreItems for the always-shown header, setProgressVisible, showItems, setTitle with the game count, showShareOrRebetButtons, and setProgressVisible(true) when the games list is null or empty. The cause is probably that the presenter's view field is declared as a general type, so each caller has to narrow it. FundsPresenter is already declared as ResettablePresenter<ChatView>, so the fix is to have the view field carry that type parameter. Then the calls can go straight to presenter.view. Caching the cast once in a local variable would only hide the same unchecked cast.

The calls, their order and their arguments stay the same. I still need to check that this presenter's declared view type really has every method used here, including setTitle taking the game count and showShareOrRebetButtons. JackpotHistorySubscriber, JackpotMatchesSubscriber, DraveNorSubscriber, RafikiSummarySubscriber and FundsPresenter need the same cleanup. A test should pin down the call sequence on the view for both branches: with games, progress is hidden and the items and title are set; with no games, progress is shown but the header is still shown.